The view-binding classes for the watchlist screen and several other screens (the child watchlist, stock detail, profit/loss list and others) look up each child view through a helper whose one-letter name says nothing about what it does. That makes the binding code hard to read and review, and it does not match the library's public, descriptively named child-lookup method. Every lookup in these classes should call that standard method directly. Binding behaviour must stay exactly the same: the same views are found, and a missing view is still reported.

In the watch-list binding's `bind` method, each view is found the same way inside a labelled `missingId` block. The code stores the resource id in `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `TextView`, `RecyclerView`, `SwipeRefreshLayout` or `ViewPager2`. If the result is null, it breaks out of the block, and the code after it throws. The comment at the top of the block says the return at the end is the only normal exit. So the order of the lookups decides which missing view gets reported first.

The problem is only the helper's name. It is not clear what `a` is, and nothing at the call sites says "find a child view by id". Every binding class has dozens of these calls, so the unclear name is repeated throughout. The library already has a public method for this, `ViewBindings.findChildViewById(View, int)`, which also returns a generic type. I want every call site to use that method so the code reads as what it is and depends on the public API.

I am keeping the structure and changing only the method name. Another option is to call `rootView.findViewById(id)` directly. But the library helper is the conventional call in binding classes, and its generic return type lets the existing typed assignments compile without casts. Rewriting the labelled-block pattern is out of scope, because it carries the behaviour that must not change: `id` is set before each lookup, so after a break it holds the id of the view that failed. The stock-detail binding passes `R.id.X` literally instead of `id`. I will keep that form and change only the method name there too.

A few spots need care. `listHeader` is looked up as a plain `View` and then handed to `WatchlistLvNewBinding.bind`. That keeps working as long as the lookup still returns the child itself. The `view_pager` resource id maps to the `viewPager` field, as the existing comment notes. The id reference stays as it is, so that pairing does not change. In the child watchlist binding, the lookup must still use `bottomView2`. The profit/loss binding uses snake_case ids such as `ad_view_panel` and `drawer_layout`, and those also stay as they are.

This is not limited to one file. The same replacement applies to the child watchlist binding, the stock-detail binding, the profit/loss list binding and the other binding classes that call the helper. I will search the project for every remaining `ViewBindings.a(` call so none is left behind. Whether the one-letter helper still has other callers, or can be removed afterwards, still needs a look. I also need to confirm that the view-binding dependency in use actually exposes `findChildViewById` with the generic signature, or the typed assignments will not compile.

A test should pin down two things. First, binding a correctly inflated watch-list layout succeeds and every field is non-null, including `binding_listHeader` and `viewPager`. Second, when a layout lacks one id, for example `spinnerNav`, binding still throws, and the failure names that id rather than an earlier or later one. The same pair of checks on the child watchlist and stock-detail bindings would cover both the `id`-variable and literal-`R.id` call styles.